When an interstitial ad loads but then fails to show, AdsManager.interAd(activity, intent) never starts the intent, and the user is left stuck on the current screen. Navigation should go ahead whether the ad is dismissed or fails to display.

In AdsManager.interAd(Activity, Intent), once an interstitial loads I set a FullScreenContentCallback that starts the intent only in onAdDismissedFullScreenContent, and then call interstitialAd.show(activity). If the SDK reports that the ad could not be shown, no dismissal callback fires. Then nothing starts the intent. The doc comment promises navigation after dismissal or at once when no ad loads, and a failure to show falls between those two cases.

I'll override onAdFailedToShowFullScreenContent(AdError) to delegate to onAdDismissedFullScreenContent(). That keeps one path, including its null check on intent, and avoids copying the startActivity call. This needs the AdError import. I'll update the doc comment to mention the failure case. The activity click handlers get the same override, and they also move show() after setFullScreenContentCallback. A test should check that a show failure starts the intent exactly once and that a null intent is still skipped.